HomeViewModel stops compiling now that its dependencies expose plain Kotlin properties. MileageVehicleConfigRepository's vehicle config DAO and MileageFooterItem's button status no longer have Java-style getters and setters. Update HomeViewModel to the new property-style API so the build succeeds again, keeping its behaviour as it is.

HomeViewModel reaches the vehicle config DAO by calling getVehicleConfigsDao() on mileageVehicleConfigRepository. It sets the mileage footer state by calling MileageFooterItem.setButtonStatus(...). Both types have probably moved to Kotlin properties, so those accessor calls no longer resolve. The fix is to read vehicleConfigsDao as a property and assign MileageFooterItem.buttonStatus directly. I won't add wrapper functions back on the other types, because property syntax is the idiomatic form and it matches the renames going on in related files.

Behaviour stays the same. The MILEAGE branch still force-unwraps profileService.profileId, as its comment says. A null config, null vehicles or an empty list still yield false. updateMileageStatus still calls update(context) after setting the status. Other callers of the old accessors probably need the same fix, and that still needs a look. A test should check that a profile with no vehicles gives false and one with vehicles gives true. It should also check that updateMileageStatus leaves the given status in MileageFooterItem.buttonStatus.